On the itinerary screen, several view fields in InnerItinerationBinding don't follow the naming convention used for the other screens. That makes them inconsistent and awkward to reference. The start and end autocomplete fields, the swap button and the "select departure" label should use the prefix-style names (actv, btn, tv) that the rest of the UI code expects. Code that uses these views should compile and behave as it does now.

InnerItinerationBinding currently exposes endAutoComplete, startAutoComplete, swapButton and selectDepartureText as public final fields. Their names describe the role first and the widget type last. The convention I'm moving toward puts a type prefix first: actvEnd and actvStart for the AutoCompleteTextViews, btnSwap for the ImageView that acts as the swap control, and tvSelectDeparture for the TextView. I'm only renaming the four public fields and the assignments in the constructor. The constructor parameters keep their old names, so the argument order and the types passed in stay exactly as they are. The remaining fields keep their current names, including searchButton, titleText, welcomeText, the input layouts and the constraint layouts. I'm leaving them alone rather than widening the rename.

Field names in a view binding normally follow the view ids in the layout XML. So the matching ids in the itinerary layout probably need the same renames, otherwise the binding and the layout drift apart. Every caller that reads binding.endAutoComplete, startAutoComplete, swapButton or selectDepartureText has to switch to the new names. That most likely means the itinerary fragment or activity, and those call sites still need a look. The bind or inflate code that looks views up by id should also be checked to confirm it still passes the right views in the same constructor order. A compile is the main check. Beyond that, a UI test should confirm that swapping stations still exchanges the start and end text and that the departure prompt still shows.